Opening a project's location in an external maps app goes wrong when the project title contains characters such as spaces, "&", "#", "?" or parentheses. The map label comes out truncated or garbled, and the location may not resolve. Titles should always show intact as the map label.

In ProjectLocationFragment's click handler, I build a geo URI of the form "geo:lat,lng?q=lat,lng(Title)" and pass it to Uri.parse before firing an ACTION_VIEW intent. The title is concatenated raw. Uri.parse does no escaping, so a "#" turns everything after it into a fragment. An "&" or an extra "?" changes how map apps read the query, and a ")" closes the label early. Titles are free text, so any of these can show up. The fix is to run only the title through Uri.encode. Encoding the whole query would also escape the comma that the geo scheme relies on, so that would be wrong.

LoggedReportLocationFragment builds the same URI from loggedReport.getProjectTitle() and has the same flaw, so it needs the same treatment. A null title would probably turn into the literal "null" today, and Uri.encode may behave differently with null, so that path is worth a quick check. A test should confirm that a title containing spaces, "&", "#" and ")" yields a Uri whose query ends with the encoded label and has no fragment.